The main screen can crash in three situations. The update check may succeed but return no APK info. The check may fail with an error that has no message. The storage permission dialog may be dismissed so that no results come back. Each case should be handled quietly: skip the update, log the error, or treat the permission as not granted. The app should never crash.

In the update-check callback I keep `entity.apk_info` in `apkInfo`. When `result_code == 0`, I read `apkInfo.version_code` into `SpUtils` right away, so a successful answer without `apk_info` throws a NullPointerException. I'll add `apkInfo != null` to that condition. A success with no APK info then behaves like any other non-zero answer, and no update is offered. In `onFailure`, `t.getMessage()` can be null, and `Log.e` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead. This matches what the other activities are getting, so the logging stays uniform.

In `onRequestPermissionsResult` for request code 1, I index `grantResults[0]` and `[1]` directly. An interrupted request delivers an empty array and fails on the first index. I'll check `grantResults.length > 0` first. The empty case then falls into the else branch and shows the `ConfirmDialog`, just like a denial would. Tests should cover three cases: a success response with null `apk_info` that neither crashes nor stores `NewVersion`, a failure with a null message, and an empty `grantResults` that shows the dialog instead of calling `startUpdate`.